The GUI test methods in AgendaSolicitudTest carry prefixes such as a1, a2a3, a4 through a10 in their names. The same is true of the sibling test classes for suppliers, customers, sessions, trucks and vouchers, and one comment in the voucher tests has the same kind of prefix. These codes point to some outside numbering that the code does not explain. They make the names harder to read and will drift as tests are added or split. The goal is for every test name to describe only the behaviour it checks, with no cryptic numbering. Test behaviour stays unchanged.

In AgendaSolicitudTest every @Test method name starts with a short code before the descriptive part. Examples are a1EligeFecha…, a2a3RegistraSolicitudYLaLista, a4ModificaSolicitudConRazon and a10ModificaRecepcionConRazon. Nothing in the class says what these codes mean. Some names combine two codes (a2a3) and the numbering is uneven, so the prefixes look like leftovers from an external checklist. The descriptive Spanish part after each code already says what the test does. The prefix only adds noise in reports and IDE runners.

The plan is to drop the prefix and keep the rest of each name, lowering the first letter so the result is a normal camelCase method name. That gives eligeFechaYRuedaSolicitudesPendientesTrasLaHoraDeSalida, registraSolicitudYLaLista, modificaSolicitudConRazon, eliminaSolicitud, registraDespachoConChoferYEstibadoresTrasVerOtro, modificaDespachoConRazon, eliminaDespacho, registraRecepcionDeMaterialesTrasVerOtra and modificaRecepcionConRazon. I could map the codes to @DisplayName annotations or keep them in comments. That would keep the outside reference alive, though, and the point is to stop depending on it. Plain renames are the smallest change.

The prefixes look like they were there for identification, not for ordering, but I still need to check whether anything depends on them. If a class uses @TestMethodOrder with MethodName ordering, renaming changes the run order. For GUI tests that share state that could matter, so I should look at the class annotations. The bodies here create their own data through trip(...) and open the list fresh each time, so they probably do not depend on order. I also need to search the build files and any CI filters for method-name patterns that use the old names.

The same cleanup covers the sibling test classes. ProveedorTest drops p1 to p4, ClienteTest drops k1 to k4, SesionTest drops g1, g3 to g6 and c1c2, CamionTest drops t1 to t3, t16 to t19 and t20aT24, and VoucherTest drops t4 onward. In VoucherTest one section comment also cites "T8–T11" and should read plainly. In SesionTest the code g1 is shared by two methods, so I must make sure no two methods in a class collapse to the same name. Method-level renames like these do not change behaviour. The check is that compilation succeeds and the suite runs the same number of tests as before, with all of them passing.